Several parameters and locals in the speed and latency test code have opaque names: i, s, arg0, p0 and p1. Readers have to work out what each holds. Give them names that say what they are, such as the other stats object, the state, the URLs, and the key and value of a token, with no change in behavior.

In SpeedTestStats.compareTo, the argument is called i, which reads like a loop index even though it is another SpeedTestStats being compared by averageRttTime. I'll rename it to other. The logic stays the same: equal objects return 0, a lower average returns -1, and a higher one returns 1. The same naming problem appears nearby. LatencyTestStats takes a String s and assigns it to state. If I name the parameter state, the assignment must become this.state, or it would assign the parameter to itself and leave the field null. DownloadTask.doInBackground takes arg0 and only uses its first element, so I'll call it urls. In LatencyTask, the split pieces of a key=value token become key and value in place of p0 and p1.

All of these names are local, so no callers need to change. Existing tests should pass as they are. The one spot worth a check is the LatencyTestStats constructor: a test should confirm that state is still stored and averageRttTime is still 0. Sorting tests for compareTo should also keep passing unchanged.